The generated view-binding classes for the filters bottom sheet and the quick-filter property-type screens look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging these bind methods has to go and find the helper to learn that it fetches a child by id and returns null when the view is absent. The lookups should use the descriptively named helper instead, across every affected binding class. The goal is readability only. Which views are required, and which id is reported when one is missing, must stay exactly as it is.

In this binding's bind method, every required child is fetched inside a labelled `missingId` block. For each child the method assigns `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. That covers the title and header text views, the four `SrpMapOptionSwitcher` filters, the done button, the constraint layout, the guideline, the `FiltersCheckBoxRow` sort rows, and the two divider lines. The code depends on `id` still holding the id of the view that failed, and the block comment says only the first missing id is reported. None of that logic is wrong. The problem is that `a` is an unclear name for a lookup that every line relies on.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used now. This file assigns the result straight to typed locals such as `TextView`, `Button` and `Guideline` with no cast, so `a` is probably generic over the view type. I need to confirm that `findChildViewById` is also generic and has the same contract: it returns the matching descendant, or null when none is found. If it does, each call site is a drop-in swap, and the null checks and `break missingId` statements stay as they are.

I considered a few alternatives and rejected them. A local wrapper with a clearer name would hide `a` but keep it in the codebase. Calling `rootView.findViewById` directly might not behave the same way, because the named helper probably searches only the children of the root, and I don't want to change lookup behaviour in a cleanup. Adding explicit casts would match the rent and sale NY sibling binding classes, where `ConstraintLayout`, `ImageView`, `AppCompatCheckBox` and `TextView` results are cast, but casts add noise without adding clarity. So I change only the method name and leave each file's existing style alone: casts stay where they already exist and inference is kept here.

A few edge cases need care. `filters_line` and `sort_line` are held as plain `View`. The comment above them says any view type fits under those ids, and that stays true with the new call. The order of lookups must not change, because it decides which id is reported when several views are missing. The same applies in the sale NY binding, where each checkbox is checked before its label. In the quick-filter bindings, `quickFilterLayout` comes from casting `rootView` rather than from a lookup, so it is untouched.

The same rename has to be applied to the quick-filter rent, sale and sale NY uplift bindings, and probably to other binding classes that still call `a`. I should search the project for any remaining `ViewBindings.a(` calls so the old name doesn't survive in one place. After that, I should check whether `a` can be dropped or whether something else still uses it.

Tests should pin down behaviour rather than names. Binding a complete filters layout should fill every field with the expected view. Inflating a layout that lacks one required id, for example `filters_done_button`, should still take the missing-view path and report that same id. If two ids are missing, the one earlier in lookup order should be the one reported, exactly as now. Similar checks on one of the quick-filter bindings, including the case where both a checkbox and its label are missing, would confirm that the swap changed nothing in behaviour.